Mineshaft, temple and monument structure code still reads its control flag from the older EpicStructurePiece class and casts pieces to it. All structure pieces should be handled through EpicStructurePiece2 alone, so that pieces of the newer type serialise without tying the code to the old class.

Today EpicStructurePiece2's serialisation method, which writes the piece class name, bounding box, direction and the `m` field, checks `EpicStructurePiece.controlFlag` when picking the rotation value. MineshaftFeature, MineshaftStart and TempleGenerator read their local `flag` from that same field, and MineshaftStart and MonumentGenerator cast each StructurePiece to EpicStructurePiece before serialising it. So the newer class still leans on the old one for shared state. That also probably means a piece that is only an EpicStructurePiece2 fails the cast in those serialisation loops.

I am giving EpicStructurePiece2 its own public static `controlFlag` and pointing every reader at it. I am not extending the old class, which would keep the coupling. The casts in MineshaftStart and MonumentGenerator become EpicStructurePiece2 and call `toNbt()`. In TempleStart I am also switching the biome lookup to `getBiomeWithNoise`. Remaining references to the old class still need a look. A test should round-trip an EpicStructurePiece2 through a structure start's serialisation.